After a scenic ticket is booked, the "pay online" step opens the payment page with whatever is stored in ScenicTicketOrder.ticketID, not the id of the order that was just booked. Payment should open for the order shown on the check screen, so visitors pay for the right booking.

Right now the pay-way screen builds the payment page address from the static ScenicTicketOrder.ticketID. That field is not written from the incoming bundle in ScenicTicketOrder, which reads only scenicID there, and is probably the ticket id, not an order id. The check screen starts the pay screen with no extras at all. So the id in the payment link depends on a shared static rather than on the order being paid. I'd rather not patch the static. It stays shared state that any screen can overwrite. The check screen already holds orderMsg and its OrderInfo, so it should pass getId() as an "orderId" extra. The pay screen then reads it with getIntExtra("orderId", 0) when the button is clicked.

For that id to be real, ScenicTicketOrder's handler has to stop making an empty OrderInfoR. It should pass on the server's one from msg.obj, and fall back to a new OrderInfo only if that one has none. If the extra is missing, the pay screen uses 0. A test should book as a member, move from check to pay, and assert that the orderId passed to the pay screen is the id from the server's reply to the booking.